The click listeners for the info screen tabs and the quiz answer options call null-check helpers from a project-local class, `app.util2.KotlinIntrinsics`. Sibling listeners use other helpers with unclear names. The app already runs on the Kotlin runtime, so keeping a separate set of helpers means two implementations that can drift in exception type or message. We want every listener to rely on the Kotlin runtime's own checks. A missing `binding` or `tutsQuizCategoryModel` should then fail the way the rest of the app's Kotlin code does. Click behaviour must otherwise stay exactly as it is.

`OptionClickListener` dispatches on an index. Case 0 casts the host to `GiveInfoActivity`, sets `selectedOption` to 1, and looks up the two colours. It then reads `activity.binding` fresh before every tab, form and title update. The default branch casts the host to `StockLearnhubActivity` and sets `selectedAnswer` to 3. It then compares against the current question's correct answer and colours the fourth answer as right or wrong, and in the wrong case also the right one. Every read of a lateinit-style field is guarded by the same pattern. If the field is null, the listener calls `throwUninitializedPropertyAccessException` with the property name, then `throw null`. Each branch starts with `checkNotNullParameter(host, "this$0")`. All of these calls currently go through `app.util2.KotlinIntrinsics`.

That class is a private copy of helpers the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names. Sibling classes are in the same state. `GiveInfoSelectListener`, `StartClickListener` and `ClearAppClickListener` use `KotlinIntrinsics`. `ActionClickListener` calls helpers with unclear names, `m8.i_2.e`, `m8.i_2.d` and `s8.f_2.l`, that read as a parameter check, an expression-value check and a trim. Having several spellings for one check makes the listeners harder to read. It also means I cannot be sure the exception types and messages match what the Kotlin runtime produces elsewhere.

The fix I want is a straight swap: import `kotlin.jvm.internal.Intrinsics` and call the same methods on it. The signatures line up one for one, so no call site needs restructuring. I considered keeping `KotlinIntrinsics` as a thin delegate, or folding the repeated binding checks into a local helper. Either would keep a second layer around or alter the control flow of a file with many near-identical blocks. A one-for-one replacement keeps each guarded read and each early return exactly where it is, so behaviour is easy to verify by eye. In `ActionClickListener` the odd helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim`. That file also needs its binding import corrected to `LearnhubBinding`.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. javac does not know the helper never returns, so without it the following dereference would not be reachable-safe and some branches would fall through. The default branch's odd paths stay as they are too. Those include the case where `correctAnswer` is null or outside 0 to 3, and the nested checks for answers 1, 2 and 0. This task is only about which helper class is called, not about quiz logic.

Beyond this file, every remaining import of `app.util2.KotlinIntrinsics` needs the same treatment. I still need to search the project for other users before deciding whether that class, and the `m8`/`s8` helpers, can be deleted. I also need to confirm that `kotlin-stdlib` is a declared dependency of this module rather than only a transitive one, since the listeners will now reference it directly.

A test should pin down both outcomes. On the happy path, clicking the case 0 listener sets `selectedOption` to 1. It leaves `firstOptionForm` visible while hiding the other two forms, and gives the first title the selected colour. With `binding` left null, the click should throw Kotlin's `UninitializedPropertyAccessException`, with a message naming `binding`. On the quiz side, a null `tutsQuizCategoryModel` should fail the same way, naming that property.